The method in the indicators window that fills the table of indicators and their integration status is hard to read. Its local variables have names like `aux` and `conn`, which suggest a generic helper or a database connection, when they actually hold the web service response and the list of `IntegracaoFlagIndicador` records. Anyone maintaining the paging and table-building logic has to work out what each variable means. The wanted outcome is clearer, meaningful local names in this block, with the table contents, paging and the "Sim"/"Não" integration column behaving exactly as they do today.

Right now, when `registroTotal` is above zero, the block calls `servico.getIntegracoesIndicadores` with the filter text from `txtIndicador`, `registroInicial`, `QTDE_REGISTRO_POR_PAGINA` and `true`. It stores the resulting `ArrayOfIntegracaoFlagIndicador` in `aux` and unwraps the list into `conn`. It then loops over `conn`, holds each element in `connAtual`, pulls the `Indicador` out of it, and builds a row. The row holds the integration code, the indicator's code, its identification, a collection-frequency sentence, the formatted start date, the end date, and "Não" when the integration code is -2, otherwise "Sim". The names are the only problem. `conn` and `connAtual` read as connections, and `aux` tells the reader nothing, yet the nearby comment talks about integrated vs. not integrated.

I'm doing a local rename only: `aux` becomes `resposta` because it is the service response, `conn` becomes `integracoes`, and `connAtual` becomes `integracaoAtual`. These match the domain type and the wording the comment already uses. I'm not extracting a helper or reshaping the row-building. That would widen the change and put at risk behaviour I only want to make readable. The rename has to reach every use: the list unwrapping, the array sizing in `dados`, the loop bound, the `get(x)` call, the `getIndicador()` call, the first row cell, and the -2 check. A missed one would not compile. I'll make sure the new names don't shadow any field or another local in this method, which still needs a look across the whole method.

Nothing observable should change: same service call, same arguments, same row order and values. No new unit test is really needed. A quick manual check is enough: load a page of indicators, confirm the table still fills, confirm entries with code -2 still show "Não", and confirm paging still works.